When a visitor's local time is at night and the agent taps the phone icon on a user card, a warning dialog appears. If the card is recreated while that warning is open, for example on rotation, the warning does not come back properly, so the agent cannot go on to call. What we want is for the warning to reappear after recreation, still tied to the same visitor and phone number, so that choosing to call anyway opens the dialer with that visitor's number.

The night warning is `LocalTimeUserAlertDialogFragment`. Today it takes `phoneNumber` and `user` as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails, or at best the values are lost. The fix follows the usual fragment pattern: keep a public no-arg constructor and put the values into `arguments`, which survive recreation. The secondary constructor stores `phoneNumber` as a string and `user` as a Serializable, and both are read back through getters. That means `User` has to implement Serializable. Whatever `User` holds probably needs to be serializable too, which is worth checking. I prefer this over a factory `newInstance` because call sites that pass the two values directly keep compiling as they are.

The test has to prove the whole round trip, not only that some fragment exists. I will grant CALL_PHONE, open card "101", and set the visitor's clock to 3:30 so the warning triggers. After tapping the phone icon, I will wait until the fragment with tag "localTimeUserAlertDialogFragment" is present. Then I will recreate the activity through the Robolectric `ActivityController`, which I reach from the shadow with `ReflectionHelpers`. On the recreated activity I will wait for the fragment and its view, and tap `local_time_call_btn`. The dial intent's data, with non-digits stripped, should end with "10000000101". That check confirms the restored fragment still carries the visitor's number rather than something empty or wrong.